Several names in the map utilities and related model classes are confusing. `computeCentroid2` says nothing about how it differs from `computeCentroid`. `pointInOuterareas` is oddly cased. The ray-cast code stores normalized Y in variables named x and the other way round, which needs a comment to excuse it. Please rename all of these so the code reads clearly, keeping behavior unchanged, and keep the tests in step.

Today `MapUtils.computeCentroid2` is called from the bounds-based centroid helper and from the test. It sits next to `computeCentroid`, and the suffix tells a reader nothing. I'll rename it to `computeCentroidFixedPoint`, which says what sets it apart. `pointInOuterareas` becomes `pointInOuterAreas`. Both are public statics, so every caller has to move with them. The test in this file is one such caller, and the rest of the project still needs a search for any others.

Inside the even-odd ray cast, and in the similar loop below it, `coord1x` holds normalized latitude and `coord1y` holds normalized longitude. A comment has to explain that they are compared against `coordy` and `coordx` "accordingly". I'll swap the names so x means the normalized longitude and y the normalized latitude, then rewrite the crossing condition in those terms. The arithmetic must stay identical: the strict and non-strict bounds on y, and the x interpolation. Otherwise the single count for a vertex lying exactly on the point's y could change.

Nearby I'll also tidy names that don't fit what they hold: `textoid`, `locationSystem`, and `langs` in a generic string-map parser. `Venue.getLevelIndex` should return `LEVEL_INDEX_INVALID` instead of `Integer.MAX_VALUE`. Its comment already calls them the same thing, but I should check that the constant really is `Integer.MAX_VALUE`. The existing assertions, square centroid (1,1), inside at (1,1) and outside at (5,5), should pass unchanged under the new names.